The update notification from the background updater service doesn't work properly on current Android versions. On Android 8 and later, a notification posted without a channel is dropped silently, so users never see the "update ready" prompt. On newer releases, building the tap action can fail because the pending intent doesn't declare whether it is mutable. The notification should show up on modern devices under a channel named after the app. Tapping it should still open the app's store listing in a new task.

Right now, when the updater service has a title, message and optional bitmap ready, it builds a NotificationCompat.Builder with only a context. That builder attaches no channel ID, and on API 26+ such a notification is rejected. The content intent has a second mistake: Intent.FLAG_ACTIVITY_NEW_TASK goes into the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the new-task flag never reaches the market Intent. Also no FLAG_IMMUTABLE or FLAG_MUTABLE is passed, which newer Android versions require.

My fix creates a channel through NotificationManagerCompat.from(this).createNotificationChannel, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the app name from R.string.app_name. I'll reuse TAG as the channel ID, since it is already a stable string in this class. The compat classes make the call a no-op below API 26, so I don't need a version check of my own. Creating the channel on every post is fine because re-creating an existing channel just updates it. The Intent itself gets FLAG_ACTIVITY_NEW_TASK through addFlags, and the PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the intent later. This requires importing the app's R class from its package.

I'm keeping the builder chain, the ongoing/auto-cancel logic based on importance, and the nm.notify(id, …) call as they are, to keep the change small. The test should check three things on the posted notification: its channel ID resolves to an existing channel, its contentIntent is immutable, and the saved intent carries FLAG_ACTIVITY_NEW_TASK. The existing checks on title and the ongoing flag should stay.